When a J dealer signs in and taps Parryware while the Parryware terms flag is already "A", the enrolment path does not ask for UTSAV's cities the way the other path does. The dealer should be able to pick a city and a TSM, see "Sucessfully Registered !!!", and have the chosen TSM saved.

The profile screen seems to branch on Props.termsflag when the Parryware button is tapped. The branch taken when the flag is "A" probably skips loading the city list, or loads the wrong one, so the enrol step has nothing to choose from. Registration then never completes and Props.PTSM stays empty. The existing test covers the other enrolment, which saves "J2002" under Props.JTSM, but it never exercises this branch. I need to confirm in the activity which city request each branch sends. The cleanest fix is to give the "A" branch the same city lookup the other branch already uses, instead of adding a separate loader.

To test it, I extend the existing test rather than writing a new one. I clear the prefs, sign in as J again, and set termsflag to "A". Then I tap parryware, confirm the dialog with the positive button, and enrol with "Chennai" and "P1002". The test must pin down two things: the success toast text, and that Props.PTSM holds "P1002". Clearing prefs first keeps the values saved by the earlier enrolment from leaking into these checks.